In the web page layout's page drawing, the local variable that holds the result of getRatioSrcToDest is named as if it were a destination-to-source ratio. A comment then has to explain that the name is wrong. Readers can misread the scaling math this way. The variable should be named for what it actually holds, and the stale apology comment should go. Drawing behaviour must not change.

In drawPage, the value returned by getRatioSrcToDest(pageFrameSize) is stored in destToSrcRatio. A comment warns that "despite its name" it is really the source-to-destination scale. The uses agree with that comment. The page frame height is divided by the ratio to get theSourcePageHeight in source units. The clipped source rect's height and width are then multiplied by it to get the destination height and the dest rect width. So the value is a src-to-dest factor, and only the name is wrong. That trap is easy to trip over the next time someone edits this scaling.

I will rename it to srcToDestRatio so it matches the getter, and delete the comment, which no longer has a purpose. I could instead invert the value and keep the old name, but that would touch every expression and risk changing behaviour for no gain. The rename is purely local, so nothing outside this method needs to change. No new behaviour needs a test. Any existing rendering or pagination test for web page layouts should still pass unchanged, and it helps to confirm that output dimensions stay identical.